The domestic transfer form reads the lifecycle's "on stack" signal as `lifecycle.getOnStack()` in about twenty places: the source and target pickers, every text field, the fee toggle and chain, the mode chain, transfer info, recipient lookup, the date logic and more. The lifecycle type exposes this signal as the `onStack` property, so the getter-call form is out of step with it and probably no longer compiles. The form should read the signal through `onStack` everywhere, with no change to which collaborators get it or how the form behaves, so that the transfer screen builds and works as before.

The form class wires a long chain of collaborators, and almost all of them take the lifecycle's on-stack signal. The pickers from `PickerFactory` take it positionally, and `TransferModeChain` takes it as its first argument. The text fields take it as `canSendFlow`, and the fee chain as `getAction`. `TransferFormViewModel`, `TransferInfoViewModel`, `SameAccountValidator`, `PaymentDateChain` and the recipient lookup pieces take it as `getOnStack`. The date field takes it as `shouldShowErrorDelegate`, and `ProductPickerPresenter` as `getRenderChain`. Every one of these reads it with `lifecycle.getOnStack()`.

I read the cause as a mismatch in accessor style. The lifecycle exposes `onStack` as a property. If that property is declared in Kotlin, it still compiles to a JVM method called `getOnStack`, but Kotlin callers cannot call that method by name. They have to use property syntax, so every `getOnStack()` call here fails to resolve. If the type is Java, both forms compile, and property access is still the usual Kotlin style. I should confirm which case applies, but the fix is the same either way. Other classes in the project are moving between property and getter-function styles at the same time, so this form needs to follow whatever the lifecycle exposes.

One shortcut is to add a `getOnStack()` function on the lifecycle so these callers stay unchanged. I don't want that. Next to a Kotlin `val onStack`, it would clash with the generated getter's JVM signature, and it would keep two names for one thing. Another option is to read the signal once into a local value and pass that to everyone. That changes meaning if `onStack` is a computed getter that builds a new object on each read, because collaborators that now get separate instances would share one. Reading `lifecycle.onStack` at each call site, just as `getOnStack()` was called at each site, keeps the current behaviour whatever the getter does.

The named parameters on the receiving classes keep their current names. `getOnStack`, `getAction`, `getRenderChain`, `canSendFlow` and `shouldShowErrorDelegate` belong to those constructors and are not affected by how the form reads the lifecycle. In particular, the `getAction` argument of `FormFieldState` has nothing to do with the `getAction` to `getMessageState` rename on the dashboard's event class. I must not mix the two up. The same goes for the `getOnStack` argument of the fee toggle and of the recipient lookup toggle: only the value passed in changes. Nothing else in the form changes, including the ordering of initialisation. Since the form reads `lifecycle` during property initialisation, the order of reads stays exactly as it is.

Other places in the project probably still call `getOnStack()` on the same lifecycle type, and each of those needs a look for the same fix. I should search for them rather than rely on the compiler alone, because some calls may sit in Java sources that still compile. The code that builds this form also needs checking to confirm it still constructs the form unchanged.

For tests, the main thing is that the project compiles with the form using `onStack`. Beyond that, a test should show that each collaborator is still tied to the lifecycle. With the lifecycle off the stack, fields should not send, the date field should not show errors, and the pickers and transfer info should hold back. Once it is back on the stack, they should respond again. That shows the rewiring dropped no connection and changed no behaviour.